Loading a stylesheet through StylesheetCache fails before it compiles, because the transformer factory rejects the options we set to turn off external entity and DTD loading. We need stylesheets to compile and be cached again, while still refusing external DTDs and external stylesheets.

On a cache miss, StylesheetCache creates a new TransformerFactory and calls setFeature three times before newTemplates. Those URIs are not TransformerFactory features. Two are SAX parser features, and the first is the accessExternalDTD property name passed as a feature. A factory that does not recognise a feature throws at setFeature, as the existing comment says, so we never reach newTemplates and nothing gets cached. The fix is to use the attribute API the factory does define: setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD and XMLConstants.ACCESS_EXTERNAL_STYLESHEET, each set to an empty string, which allows no protocols.

A factory implementation that does not support these attributes throws IllegalArgumentException from setAttribute, again before compiling. I keep that fail-early behaviour and update the comment to match. Callers' exception handling probably needs a look for this new exception type. A test should check two things. A plain stylesheet compiles and a second lookup by the same name returns the cached Templates. A stylesheet that pulls in an external DTD or uses xsl:import on another file is rejected.